The like animation in the rank list row calls unreadable single-letter Lottie view methods, `l()` and `m()`, which give no hint of what they do. Call sites should use the readable Lottie API, so the tap guard and the cleanup when a row goes off screen are clear and easy to maintain.

In `RankItemViewHolder`, the like button's click handler skips `onItemClick` while `likeView.l()` is true. `onInvisibleToUser` checks the same `l()` and, if true, calls `m()` and then `setProgress(1.0f)`, leaving the icon on its liked frame as the row leaves view. From that use, `l()` is probably the running-state check and `m()` the cancel. The same renaming is going through other Lottie callers: `WGLoadingView`, `PtrHeader`, `FindUserFragment` and `ChatFragment` move `g()`/`m()`/`l()` to `playAnimation()`/`cancelAnimation()`/`isAnimating()`. So I use `isAnimating()` and `cancelAnimation()` here too, rather than adding a local wrapper.

This is a pure rename. The guard logic, the order of cancel before `setProgress(1.0f)`, and the listener call all stay the same. A test should pin down two things. A click during a running animation does not reach `onItemClick`. After `onInvisibleToUser` on an animating row, the animation is stopped and progress is 1.0. One caveat: `FindUserFragment.stopAnim` still calls `m()` on list items, so that call site still needs a look.